The download button's listener interface uses names like `a_2`, with callbacks `a`, `b` and `c` and a registration method `a`. From a call site you can't tell which callback is the idle click, the finish click or the cancel click. The listener code in the feed adapter and the details screen is hard to read and easy to wire wrong. It should read by intent, and behaviour must stay the same.

Right now PostAdapter implements `DownloadButtonProgress.a_2` and registers itself with `holder.downloadButton.a(this)`. Its three overrides each carry a meaning that the comments have to explain:
- `a` asks FeedFragment to run a PermissionGrantedHandler when the button is pressed from idle.
- `b` does nothing.
- `c` calls `refreshDownload` on the last installed controller, if one exists.

I'm giving the interface a descriptive name, `OnClickListener`. The methods become `onIdleButtonClick`, `onFinishButtonClick` and `onCancelButtonClick`, and registration becomes `addOnClickListener`. These match what each callback already does, so the bodies stay untouched.

Renaming only the adapter isn't enough, because the interface is shared. DownloadButtonListener and DetailsScreen must be renamed in the same step, or the build breaks. The download-status listener types are being renamed alongside, so DownloadListener and DownloadResultListener compile against the new names as well. I'll need to search for any other remaining implementers or callers of the old names.

Nothing here should change runtime behaviour. In particular, the adapter's cancel handler still only refreshes, while the details screen still cancels. A test should pin down that each button state triggers the same handler as before.